The dialog and popup code in PopupHelper is hard to read and maintain. Its public showDialog method takes seven parameters named only by position (str, str2, str3, str4, onClickListener, onClickListener2). Callers cannot tell which string is the title, the message or a button label, or which listener belongs to which button. The local variables have the same problem. I want every parameter and local in showDialog and in the popup positioning code to carry a name that says what it holds. Behaviour, the method signature's types and order, and the on-screen result must stay exactly the same.

Right now showDialog builds a layout through DialogLayoutFactory.buildDialogLayout and wraps it in a popup via createPopup. It installs a touch interceptor that returns true whenever the event falls outside the layout's bounds. It shows the popup centered through showPopup, then fills in four child views found by numeric id. The comment says those ids match what DialogLayoutFactory sets. The view at 1342177282 gets str2 with some padding. The view at 1342177281 gets str with a 13sp bold black style. The button at 1342177283 gets str3, a #FF3300 color and onClickListener. The button at 1342177284 gets str4, a #3A97EB color and onClickListener2. In showPopup, a two-element array called iArr receives the view's window location, and its second element plus the view height becomes the y offset, except in the showAtBottom branch below SDK 24, where the y offset is 0.

The problem is naming only. Reading the body, I can infer the roles: str fills the bold header, so it is the title. str2 is the padded body text, so it is the message. The first button pairs with onClickListener and the second with onClickListener2. I'll call these positive and negative. The first is styled red-orange and the second blue, which is probably how the callers use them. The names should describe what each thing is: title, message, positiveText, positiveListener, negativeText, negativeListener. The views become titleView, messageView, positiveButton and negativeButton, and the layout becomes dialogLayout. In showPopup, iArr becomes location.

I'm deliberately keeping parameter order and types as they are. Reordering, for example putting title and message together with each label next to its listener, would read nicer. But it would silently break every caller, since they are all Strings and listeners. Java parameter names don't affect callers, so a pure rename is free. For the same reason I'm not replacing the bare constants 80, 17, the TypedValue unit 2, -16777216 or the style 1 with named constants in this pass. That is a reasonable follow-up, but it is separate from fixing the names.

One thing to watch is that dialogLayout is captured by the anonymous OnTouchListener. It has to stay final, and the references inside onTouch must be renamed too, or the code won't compile. The ids passed to findViewById must not change, because they have to match whatever DialogLayoutFactory assigns. I'll leave them as literals rather than guess at a shared constant. The showAtBottom branch and its Build.VERSION.SDK_INT >= 24 check stay untouched. Only the array name inside them changes.

Nothing else should need editing, since no signature types change. It's still worth checking callers of showDialog to confirm that the positive/negative reading fits how they pass listeners. If a caller treats the first button as "cancel", the names would mislead, and I'd pick something neutral like primary/secondary instead.

Since behaviour is meant to be identical, a test mainly guards against accidental swaps during the rename. Call showDialog with distinct strings and listeners. Then assert that view 1342177281 shows the title and 1342177282 shows the message. Assert that button 1342177283 shows positiveText and fires positiveListener, and that 1342177284 shows negativeText and fires negativeListener. Also check that a touch outside the layout bounds is intercepted, and that nothing is shown when the activity is finishing.